When a book's cover artwork can't be loaded, for example because the cover is missing, the player never shows its playback notification. The service may then not be moved to the foreground while the book plays. The notification should always appear, without artwork if the cover fails to load, so playback controls stay available and the service keeps running properly.

Right now the notification builder starts a Glide bitmap load for the session's icon URI on the main thread. The only call to whenReady comes from onResourceReady, once the bitmap has arrived. If the load fails, because the cover URL is missing or broken or the icon URI is null, whenReady is never called. No notification is delivered, and whatever depends on it, probably the foreground promotion in the service, never happens. The fix is to also override onLoadFailed on the same SimpleTarget. It calls super and then whenReady with builder.build(), with no large icon set. I want this failure path to stay inside the target rather than adding a timeout or a separate no-artwork branch. It still runs on the main thread like the success path, and each load reaches only one of the two callbacks, so the notification is delivered once. I also need to update the comment that says delivery happens only after the bitmap arrives.

A test should use a rig whose cover URLs point at missing files. It should check that the notification appears and the service leaves the stopped-foreground state after play. It is also worth checking the foreground rules around it: close demotes the service, playing again promotes it, and a stopped book shows no notification when the app goes to the background.